The Device class in the media package pulls in the WebRTC library's RtcConfiguration under a local alias, RtcConfig. The transport-creation methods therefore take a parameter whose type reads differently from the library's real name. Callers and readers then have to track two names for one type, which hurts when matching these signatures against other code or the library's docs. The public signatures should name the library type directly, with no change in behaviour.

Right now the file imports com.shepeliev.webrtckmp.RtcConfiguration as RtcConfig. Three methods on Device declare an optional rtcConfig parameter typed RtcConfig?, defaulting to null, alongside dtlsParameters, sctpParameters, iceServers, additionalSettings, proprietaryConstraints and appData. The alias adds nothing. It only hides the real type name, and the short form looks like a project type when it is not. I want these signatures to say RtcConfiguration outright.

I'll drop the alias from the import and change the three parameter types to RtcConfiguration?. I'm keeping the parameter name rtcConfig, so named-argument call sites and the defaults stay as they are. The type is the same either way, so binary and source compatibility for callers is unaffected, unless some other code leaned on this file's alias, which it can't, since an import alias is file-local. Other places in the project probably use the same alias, and I'll check those for consistency. I also need to check the rest of this file for any remaining RtcConfig references, because once the alias is gone they would fail to compile. No new test is needed. Compiling the module is the real check, and existing tests that create transports should pass unchanged.